In the password-change screen, local variables have cryptic names like `news` and `ne`, which hide that they hold the newly entered password. This matches a wider naming cleanup across the account activities. Give them descriptive names so the code reads clearly. Behaviour must not change.

In ModifyPassWordActivity, the confirm-click branch reads etNew into a local named `news` and passes it to presenter.modifyPassword alongside `old`. After success, onModifyPassword reads etNew again into a local named `ne` and hands it to app.updateAccountInfo with the user's phone. Neither name says what the value is. I am renaming both to `newPassword`, the same approach the sibling activities take in this cleanup with names like `inputPhone` and `inputCode`.

This is a pure rename. The trimmed text of etNew still feeds the same calls in the same order, and the fields are still cleared afterwards. I considered keeping a single field holding the password between the two methods. I decided against it because that would change when the value is read, and this task is only about names. Both locals sit in separate scopes, so reusing the name cannot clash. There is no behaviour to test beyond the build still compiling and existing flows acting the same.